The timer's entries are getting out of step. The half-second tick and the screens, which now also do tracker work off the JavaFX thread, touch the running entry and the entry lists from different threads at the same time. Starting tasks concurrently can leave the saved rows disagreeing with the in-memory entries. At the day change, the ending entry runs past midnight and the new day's entry starts at whatever time the tick notices. I want each entry saved exactly once under concurrent use, and a running task split cleanly at midnight into one entry per day.

Today `runTask` runs on the scheduler thread every 500 ms and reads and rewrites `currentTimeEntry` and the unsaved and loaded lists. Meanwhile `startTask`, `getTimeEntries`, `isIdle` and `getCurrentTimeEntry` are plain methods that the screens call on their own threads. `HomeController` is moving its tracker calls onto its executor, and `saveWorkLogs` receives the `timerManager`, so even more threads will be involved. Two `startTask` calls, or a `startTask` overlapping a tick, can each close and open an entry around the other. An entry can then be lost, or added to the unsaved list twice, and the rows stop matching `getTimeEntries()`.

The simplest fix that fits this class is to make every public method `synchronized` on the manager. The state is small and the critical sections are short, so a single monitor is enough, and I would rather not copy the lists into concurrent collections while still leaving the check-then-act on `currentTimeEntry` open to races. The intrinsic lock is reentrant, so the tick can still call into other methods of the manager without deadlocking itself. `getTimeEntries` already returns a copy, so callers never hold a live list. I'll note on `startTask` why the methods are synchronized.

The day-change branch has a separate flaw. It calls `saveTimeEntries` and `loadTimeEntries`, then `startTask(currentTimeEntry.getTask())`. That closes yesterday's entry at the current time, which is already past midnight, and opens today's entry from now instead of from midnight. Instead I'll truncate `now` to days, set yesterday's end time to that midnight and queue the entry as unsaved before saving. After loading, I'll open a new entry for the same task starting at midnight through `createNewTimeEntry`, which is the same helper the ten-minute-gap branch already uses. Both days then add up correctly. One edge case to keep in mind is that `truncatedTo(DAYS)` follows the zone of `now`, which should match how `getDayOfMonth` detected the change.

A test should start the same task many times from a small thread pool while the scheduler keeps ticking, then assert that `timer.getTimeEntries().size()` equals the repository row count. That catches any entry dropped or duplicated by a race. The midnight split also deserves a check, if a test can fake the clock: the old entry ends exactly at midnight and the new one starts there.